The clip-and-convert code in ConvertFragment is misleading to read. Variables named as millisecond values actually hold whole seconds, which is exactly what ffmpeg receives after -ss. In the range-seek-bar path, a variable called "duration" really holds the end point. The seek bar values are also converted to text and back to int for no reason. Anyone changing the trimming logic could easily pass or compare the wrong units. The names should say what the values are, and the redundant conversion should go, without changing any conversion or clip-length behaviour.

In two places, one around line 329 and one in the video branch near line 958, the fragment computes the clip bounds the same way. It multiplies timelineView.getLeftProgress() and getRightProgress() by getVideoLength(), divides by 1000.0F, rounds, and stores the results as startMs and endMs. The existing comment already says these are seconds, because ffmpeg reads a bare -ss or -t number as seconds. Its example agrees: 20400 becomes 20, 45600 becomes 46, and clipLength is 26. So the names contradict both the comment and how the values are used. Every ffmpegArgs array then passes startMs straight to -ss. That is correct at runtime but reads like a units bug.

In the sourceType == 1 path, start and end are the seek bar's millisecond values. They are divided by 1000 into from and duration, and clipLength is duration minus from. "duration" is the wrong word, since the length is clipLength. The comment even says "from 1 and end 4" while the variable is called duration. Getting those values also goes through Integer.parseInt(rangeSeekBar.getSelectedMinValue() + ""), building a string only to parse it back. The getters probably return an Integer or something else that unboxes to int, so assigning directly works and parses nothing. I should still check the seek bar's generic type to confirm no narrowing or parsing difference exists. If it returned a Long or Double, the plain assignment would not compile, and the string round trip would have thrown on a decimal value anyway.

My plan is to rename startMs and endMs to startSeconds and endSeconds, and duration to to. I also drop the string round trip and fix the comment wording to match. Another option is to keep the Ms names and change the maths to actually produce milliseconds, then format -ss with decimals. That would change the arguments sent to ffmpeg and the clipLength checks (!= 0 in one path, > 1 in the other), which is a behaviour change I don't want here. Renaming is the smallest fix that makes the code honest.

Behaviour must stay identical. The rounding in the timeline path and the truncating integer division in the seek bar path both stay as they are. The thresholds stay too: a zero-length timeline selection is still refused, and the seek bar path still needs at least two whole seconds. Every ffmpegArgs array needs the new name in its -ss slot. That covers the MP4 copy array, the AAC-from-other-formats array, and the four format branches in the video path. One missed spot would stop the build rather than fail quietly, which is reassuring. In MediaUtils I'm also replacing a raw Iterator and its cast with Iterator<ActivityManager.RunningServiceInfo>, another readability fix that leaves isServiceRunning's result unchanged.

There are a few edge cases to keep in mind. startSeconds and endSeconds are rounded separately, so a selection shorter than a second can still give clipLength 0 or 1 depending on where it sits. That is existing behaviour and not something I'm touching. A null from the seek bar getters would fail differently: an NPE on unboxing rather than a NumberFormatException on "null". That is worth a look, though it probably never happens for a selected range.

A test should pin the arithmetic with the values from the comments. For the timeline path, progress-times-length products of 20400 and 45600 should give -ss "20" and -t "26". For the seek bar path, 1500 and 4900 ms should give clipLength 3. It should also check that the full ffmpegArgs arrays for each format branch match what they were before.